The splash screen tests pass for the wrong reasons. The first-launch helper treats a full cached city list as "done", even if no home city has been chosen yet. The second-launch check only counts the backend's own city data, so it says nothing about what the app requests or keeps. The advert checks accept any drawable that differs from the placeholder, or any bitmap after full setup. That cannot show the cached advert is on screen before a reply arrives. The tests should instead pin down the city request, the real advert image, and when that image appears.

Right now `firstLaunch` builds and sets up `SplashActivity`, then waits until `new CityTask(app).getCityArray().length == 5`. That only says the city list has been stored. It says nothing about whether the launch has finished choosing a city. Tests that follow may then race against the rest of the first run. I'd rather wait for the real end state, `Account.getCityId()` no longer being "-1", and then assert the five cities as a separate fact. A failure then says which half broke.

The second-launch test ends with `backend.data.getAsJsonArray("cities").size() - 5` compared to 0. That reads the fake backend's own data, which the app probably never changes, so it proves nothing about the app. The comment claims the cities "are not sent again", but the check cannot back that up. What I can state is that the second launch makes its own city request. So I wait for `hits("/city_list.php") == 2`, then confirm the local city array still holds five entries. That matches the real behaviour: a second run asks again and keeps its cities. It does not claim the request is skipped. I need to check that `hits` counts per path across the whole test, so that the first launch accounts for exactly one of the two.

The advert test waits for `image.getDrawable() != placeholder`. Any replacement passes that check, including an interim drawable or a reset. The advert served for `/upload/adv_splash.png` is 320 wide, so I'll add a small static helper. It casts the drawable to `BitmapDrawable` and reads the bitmap width. The wait becomes "width is 320". If the drawable is not a bitmap, the cast throws inside `waitFor`. I need to check whether `waitFor` treats an exception as "not yet" or as a failure. If the placeholder is a colour drawable, the helper needs to return something other than 320 rather than throw. That is worth a look before I rely on it. The `lastAdv` assertion and the check that a double click opens exactly one `Main` stay the same.

The third launch is the most misleading part. It calls `setup()`, which runs create, start and resume, and only then checks that the drawable is not a colour drawable and is a `BitmapDrawable`. By then a network reply may already have set the image, so "before any reply" is not tested. Any bitmap would pass anyway. I'll build it with an `ActivityController` and call `create()` only, then assert that the width is 320 right there. That proves the cached advert is set during creation, before any request can return. After that I call `start().resume()`, idle the main looper for five seconds, and pass `third.get()` to `next(..., Main.class)`, so the splash timer still opens `Main`. With `assertFalse` no longer used, its import goes. `BitmapDrawable` and `ActivityController` are imported instead.

The tests should pin down four things. The first launch ends with a chosen city and five cached cities. A second launch makes a second city request and still has five cities. The fetched advert is the 320-wide image. The cached advert is visible at creation time, and the timer then moves on to `Main`.